The click handler in the search screen names its parameter `items`. That hides the activity's own `items` field of the same name, so anyone reading the handler or `openCalculator` has to be told in a comment that `items` means the one clicked row and not the list. Rename the parameter so its meaning is plain and no comment is needed. Behaviour stays unchanged.

`onItemClick` takes a `StringHolder` called `items` and passes it straight to `openCalculator`, which also calls its parameter `items`. The class has a field named `items`, and the parameter shadows it. A comment in `onItemClick` warns about this. Inside `openCalculator`, the parameter is used to write `items.getValue()` into the `text1` TextView. The later comparisons read that text back. So one careless edit could touch the list when it means the row, or the other way round.

I'll rename the parameter to `row` in both methods and drop the warning comment, since the name now says it. A rename is better than qualifying the field as `this.items`, because the field is still reachable and could still be mixed up by name. The only use of the parameter inside `openCalculator` that I know of is the `setText` call. I still need to check its full body for any other uses before renaming. Behaviour doesn't change, so no new test is needed. An existing click test should still see the clicked value end up in `text1`.